Querying cube data through the newer report command path can fail: the result is written into the first slot of the cube-data vector, which may not exist yet. A report retry can also keep rows from the failed attempt. And asking for cube data when nothing was stored throws instead of returning nothing. Queries should succeed and return clean, correct results.

When bNewCmdSupported is set, the code builds a single EESHssQueryCubeData from rstResult and stores it with m_rvCubeData.setElementAt(rCubeData, 0). That only works if the vector already has an element at index 0. On the new-command path it is probably empty at that point, so setElementAt throws. I'll branch on bNewCmdSupported: append with addElement on the new path, and keep setElementAt for the other case, where a slot probably already exists. I won't always append, because that could leave a stale placeholder at index 0 on the old path.

The IEssCube.report() retry loop reuses rvResultString and nTotalRows across attempts, so a partial failed attempt leaves its rows and count behind. I'll reset both at the start of each pass. Finally, the getter falls back to firstElement(), which throws on an empty vector. Its comment already says the fallback may be null or empty, so returning null when the size is 0 fits that contract. Tests should cover a first-time new-command query, a retry after a partial failure that ends with only the final rows, and the getter on an empty vector returning null.